If a guide item's video address arrives while the page is paused, the video never plays after the page resumes. The focused cell keeps showing its poster and the carousel moves on. After resume, the focused cell should start its video after the usual start delay, the same way it does when the address arrives while the page is visible.

Right now the controller handles a fetched playUrl in two ways. With playback off, or an empty URL, it shows the poster and sets a five-second timer that moves the carousel on. Otherwise it starts the player after one second. currentPlayUrl is only set in the second case. So when the address arrives while playVideo is false (the page is paused), the URL is thrown away. When resume later calls setPlayVideo, it has no URL to start, and it would have to fetch again, which it doesn't. The fix is to store currentPlayUrl before the branch, so it is set in both cases. I'm not adding a refetch in setPlayVideo, because the comment says the point is to avoid fetching the URL again.

An empty URL is stored as empty. I still need to check that setPlayVideo treats an empty currentPlayUrl as "don't play". A test should focus the cell, pause, let the address come in, resume, and then assert that the video shows within a short wait.